Images resized by `resizeImage` in the video meeting class come out distorted. A wide 200x100 bitmap fit into a 100x100 target gets squashed horizontally but not vertically. Resized images should keep their original aspect ratio while still fitting the target box.

Right now `resizeImage` computes `scaleWidth` and `scaleHeight`, picks the smaller one as `s`, and then scales x by `s` but y by `scaleHeight`. When width is the limiting axis, as with the 200x100 bitmap into 100x100, x shrinks by 0.5 while y stays at 1.0, so the output is 100x100 and stretched. The doc comment even describes this behaviour. It only comes out right when height is the limiting axis, because then `s` equals `scaleHeight`. The fix is to apply `s` to both axes so the result fits inside the target with proportions intact. I'll update the comment to match.

Stretching to exactly width by height would mean using both axis ratios. That contradicts why `s` exists at all, so uniform scaling is clearly what was meant. Callers that relied on the output filling the target exactly should probably be checked, since one dimension may now come out smaller. A test should assert that 200x100 into 100x100 yields 100x50. It should also cover the tall case and the equal-ratio case.